Square-root decorations look up format overrides through one global static resolver. They should resolve overrides the same way as the other text views, so the drawn hat and its layout follow whatever override source the view is set up with.

Right now the sqrt view's drawDecoration and computeInsets both call FormatResolver.overrideFormat(container, format) statically. The result goes to SqrtFormat.wrap3, which supplies the stroke and the thickness. computeInsets uses that thickness for the hat: the hat sits three thicknesses above the contents, and the total height grows by four. Because the lookup goes straight to the static class, this view ignores any per-view resolution the rest of the rendering code moves to. SymbBlock, BlockDecorator, BracketsDecorator and OverUnderDecorator are switching to an instance-level locator.overrideFormat call.

I'll route both calls through the view's locator and pass the same container and format arguments, so nothing else in the sqrt code changes. Paint and layout have to agree. If only one of them moved, the stroke width and the hat insets could come from different overrides. The BlockDecorator base also renames updateLayout to refreshLayout. I still need to check whether the sqrt view overrides or calls it. A test should install an override through the locator and check that the stroke thickness and the computed insets both reflect it.